The onboarding flow test waits for the built-in app list with its own hand-written loop: a fixed deadline, a short sleep, and a main-looper idle on each pass. That copies waiting logic the project already keeps in one shared place for tests. It also forces `walkThrough` and every test that calls it to declare checked exceptions they don't otherwise need. I want this test to wait the same way the other device tests do, so timeouts and idling behave the same everywhere. The test methods should no longer declare `throws`.

Right now `walkThrough` polls until `list().getAdapter().getItemCount()` reaches 6. It gives up after 20000 ms measured with `System.currentTimeMillis()`, and each pass calls `Thread.sleep(20)` and then `idle(0)`. Once the loop ends, it asserts that the count is exactly 6 and steps through the five walk-through pages. Because of the `Thread.sleep`, the method declares `InterruptedException`. That is why `withEveryAppInstalledContinueLeadsToTheCompletionPage`, `missingAppsOfferDownloadAndSkippingThemAllEnablesContinue`, `theAppWithoutSkipMustBeInstalled`, `downloadOpensTheStoreAndComingBackChecksTheListAgain` and `theKeyboardSetupLinkOnTheFirstPageFinishes` all carry `throws Exception`.

The project already has a `waitFor` helper in `com.pb.wifiprinteragent.PrinterTestSupport` that takes a condition. I'll import it statically and pass it the same condition, written as a lambda for "item count at least 6". I'm not writing a shared helper inside this test class, because that would just create a second copy of the same logic. Keeping the local loop would also keep the checked exception that spreads into every test signature.

Before relying on the helper, I need to check two things in `waitFor`. First, whether it gives the main looper a chance to run while it waits. The old loop called `idle(0)` every pass, and the adapter probably fills in only after queued work runs. If the helper only sleeps, the list would never grow. Second, its timeout, since the old loop allowed 20000 ms and the fallback to the built-in list may take a while. I also need to confirm whether the helper throws or simply returns when time runs out. I'm keeping the `assertEquals(6, ...)` after the wait either way. It still catches a list that ends up larger than 6, which the at-least-6 condition alone would let through. It also gives a clear failure message if the helper only returns.

Once the wait no longer needs `throws InterruptedException`, the throws clauses come off `walkThrough` and the five test methods. Other helpers they call, such as `install`, `openCheckList`, `click` and `row`, must not throw checked exceptions, or the build breaks. That needs a look. The existing tests already cover the behaviour, so no new test is needed: they should still pass against the built-in six-item list when the config URL can't be reached.